The QuestionsAdapter Javadoc and its inline comment call the element type "Info", but the adapter is typed on GameGmInfo. Readers then look for an Info class that the code never uses. The comments should name GameGmInfo so they match the code. Sibling adapters and LoginBean need the same fix.

QuestionsAdapter extends MyBaseAdapter<GameGmInfo>, and the bind code takes a GameGmInfo from list.get(position) and reads only getQuestions(). The class Javadoc says "one row per Info", and the comment above the bind says getQuestions() is read "from the Info". Those words probably date from an older name for the type. Now they only point at something that doesn't match the declared generic. I'll change both comments to say GameGmInfo. Runtime behaviour stays the same. The note that every bind sets the title is still true, so it stays.

A generic word like "item" would also get rid of the stray name. But the other comments in the project name concrete types, and "GameGmInfo" lets a reader jump straight to the class. The same stale wording also sits in CommonAdapter's Javadoc and in two LoginBean comments about the six lists, so those get the same rename. This is comments only, so there is nothing for a test to pin down beyond the build still compiling.